The custom form views read their XML attributes by bare numeric position (5 for the title, 1 for the image, 4 for the target type, and so on). They also compare activity results against literal request codes such as 9162, 6709 and 10, and request permissions with hand-typed permission strings. These numbers and strings silently go wrong when the attribute declarations or the crop library change, and a reader cannot tell what they mean. Every view should refer to these values by name, so that behaviour stays correct when they change and the code is readable. Runtime behaviour should not change.

In the constructor of BaseTitleAndImageView, the styled attributes from R.styleable.BaseTitleAndOtherView are read by position. The title comes from getString(5), the drawable from getResourceId(1, -1) and targetType from getInteger(4, -1). onActivityResult switches on the literals 9162, 6709 and 10, and the comments beside them have to explain that these are the crop tool's codes and that 10 is the same value as REQUEST_TAKE_PHOTO. The two permission helpers pass the raw "android.permission.*" strings to AcpOptions.Builder. Everything works today, but only because the numbers happen to match.

The attribute indices are the biggest risk. The generated styleable array seems to be ordered by attribute name (hint, image, password, phone, targetType, titleText map to 0 through 5), so adding or renaming one attribute in the declaration would shift the others. Every view would then read the wrong slot without any error. The fix is to use the generated R.styleable.BaseTitleAndOtherView_* constants, which always track the declaration. A local table of named int constants would look tidier but would go stale in exactly the same way. For the request codes, Crop.REQUEST_PICK and Crop.REQUEST_CROP come from the library that actually sends them, and REQUEST_TAKE_PHOTO already exists in this class. I still need to confirm that the Crop constants equal 9162 and 6709 so the switch keeps routing the same results. Manifest.permission constants resolve to the same strings, so the permission requests do not change.

This is not a one-file change. BaseListItemView, BaseAvatarImageView, BaseTitleAndSexView, BaseTitleAndTextView, BaseTitleAndLongTextView, BaseTitleAndGetCodeView, BaseTitleAndDateView and BaseSubmitBtn all read the same styleable by position. BaseAvatarImageView also compares against 9162 and 6709 and uses @TargetApi(19), which should become Build.VERSION_CODES.KITKAT. WebViewWithProgress reads its own styleable by indices 0 and 1 and should use the named progressStyle and progressHeight entries. Doc comments that say "attribute index 5" need to name the attribute instead. Comments that only existed to decode a number can be shortened. The notes that still matter stay: targetType defaulting to -1 shares a tag, data must be non-null on the pick path, and a cancelled capture clears photoFileName.

Edge cases stay the same. Default values (-1 for the resource id and targetType, false for the flags) remain as they are. Views that read password and phone but ignore them keep doing so. If a Crop constant turned out to equal REQUEST_TAKE_PHOTO, the switch would fail to compile with a duplicate case, which at least makes that kind of clash visible.

A test should inflate each view from XML with titleText, hint, image, targetType, password and phone set, and check that every value lands in the right field. It should also check that omitted attributes fall back to the layout defaults. A second test should feed onActivityResult each of Crop.REQUEST_PICK, Crop.REQUEST_CROP and REQUEST_TAKE_PHOTO and confirm that it reaches the matching branch.